The adapters and view holders still cast every result of holder.getView and itemView.findViewById by hand, though those lookups can give back the declared type directly. The redundant casts are noise that the compiler and lint flag. Remove them across the adapters so that binding code is shorter, while behaviour stays exactly as it is.

In ArticleCardListAdapter.convert, the cover and head views come from holder.getView and each is cast explicitly to SimpleDraweeView. The same pattern shows up in ArticleCardInfoAdapter, ArticleCardCommentAdapter, DocumentSearchTopAdapter, MaterialOrderAdapter, ResumeUploadFileAdapter and the holders in MsgXiaoLeListAdapter. The getView in use probably is generic and infers its return type from the assignment target, and findViewById behaves the same way on current SDKs, so the casts add nothing. I am dropping them instead of silencing the warning, because the target type already says what is wanted.

One case needs a check. In MaterialOrderAdapter the result goes straight into showStatus as an argument, and inference there takes its target type from that parameter. This is purely a compile-time cleanup, and a wrong view type still fails at runtime in the same way. No test is needed beyond a clean build and the adapters rendering their lists as before.